ScreenContent's fields and constructor parameters have names that don't match what they hold. A CoroutineScope is called `viewModel`, a VaultUiState is `navigator`, a SearchViewModel is `callbacks`, an AliasRepository is `listener`, and the tab state is just `state`. The locals copied from them in the composable body repeat the wrong names, so the code that builds the pager, save and create handlers is hard to follow and easy to miswire. Give every field, parameter and local a name that says what it is, with no change in behaviour.

ScreenContent takes nine values in its constructor and stores each in a public final field. Most of the names don't fit their types. `viewModel` is a CoroutineScope. `navigator` is a VaultUiState. `callbacks` is a SearchViewModel. `listener` is an AliasRepository. `state` is the Y.d0_2 that the tab row reads through `selectedTab.g()`. The invoke body copies them into locals called `currentListener`, `currentSession`, `currentTheme`, `currentNavigator` and `currentCallbacks`, then passes those to PagerContent, OnSaveHandler and AddEntryAction. A reader has to keep translating the names to see that, say, the vault state goes into the submit handlers. The comment "the current list from listener.aliases" shows how misleading this is.

I'll name each one after its role. `state` becomes `tabState`, `viewModel` becomes `scope`, `navigator` becomes `vault`, `callbacks` becomes `search`, and `listener` becomes `aliases`. For the two types whose purpose the type names don't give away, g2.y_2 and z2_2, I'll use `navController` and `snackbarHostState`. Those roles are my best reading of how the values are probably used further down, in PagerContent and the save and add actions, and I should confirm them there before settling. The constructor parameters get the same names, so the assignments read one-to-one.

Inside the body, I'll drop the `current` prefix for these five locals and reuse the field names directly: `aliases`, `navController`, `snackbarHostState`, `vault` and `search`. Java allows a local to share a field's name, and every read of the field already goes through `this.`, so nothing resolves differently. The existing local `kotlinx.coroutines.CoroutineScope scope = this.scope` now shadows the field of the same name. That's harmless because of the explicit `this`, and the later `composer_.i(scope)` checks already used this local. I'll leave `currentModel` and `currentContext` alone since their names weren't wrong. I could have renamed only the locals and kept the fields, but that leaves the misleading names on the public surface of the class, so the fields must change too.

The main risk is swapping arguments by accident. PagerContent, OnSaveHandler and AddEntryAction are positional, so each rename has to land in exactly the slot the old name occupied:
- PagerContent: aliases, then contextScope, navController, createVisible, snackbarHostState, vault.
- OnSaveHandler: vault, snackbarHostState, search.
- AddEntryAction: snackbarHostState, vault, search.

The composer change checks `composer_.i(vault)` and `composer_.i(search)` must still cover the same objects, so the remember slots invalidate exactly as before. The create branch now reads `aliases.aliases.getValue()`. It looks odd, but it's the repository's aliases member, and I'll update the comment to match.

Because the fields are public, renaming them breaks any other class that reads `screenContent.state`, `.listener` and so on. Nothing else is changing, so I need to search the project for those accesses before going further. I expect there are none, since the class looks like it's only built and invoked as a composable lambda. Constructor callers pass values by position, so renaming the parameters doesn't affect them. The `b6.e_2` cast and its comment stay as they are.

Behaviour should be identical, and a test should pin that down. Building a ScreenContent with distinct instances should leave each field holding the instance passed in its position. A composition test around the save and create paths would confirm that the vault, search and snackbar values reach the handlers unchanged. Beyond that, a clean compile of the whole project is the real check that no outside reader of the old field names remains.